Under Robolectric, the test host that drives the till app only ever launches the next activity that gets started. It does not handle activities started for a result: the caller never pauses or stops, and it never gets onActivityResult back when the child finishes. Finished activities are never closed, so they stay resumed and listening. Re-starting a single-task activity, such as returning to an open dashboard, stacks a fresh copy on top instead of bringing the existing one forward. Flows like spot choice, sign-in and the kiosk therefore behave unlike a device, and end-to-end tests cannot trust what they see.

Today the settle loop in Host idles the looper, drains started services, and for every started activity that names a component simply calls launch. That is enough for a straight chain of screens. It models none of the lifecycle the system imposes around those launches. An activity that calls startActivityForResult keeps running as if nothing happened. When the child calls finish, nothing closes it, so it stays created and resumed. The caller's onActivityResult is never invoked, and single-task activities get duplicated in the launched list.

For results, I need to know at launch time which intents were started for a result and by whom. Robolectric's ShadowActivity records these, and getNextStartedActivityForResult yields IntentForResult entries carrying the intent and request code. The application-level queue hands me the same Intent object, so I can match by identity in callerForResult. I only treat it as a result request when the request code is zero or more, since a negative code means no result is expected. The caller I look at is current(), the newest non-finishing activity, which is the one that could have started it. When there is a caller, I pause it, launch the child, remember the child against a small Request holding the caller controller and the original intent, then stop the caller. That mirrors the device order.

Returning results happens in the loop right after idle. Any remembered child that is finishing gets removed from the map. Its controller is paused, the caller is restarted, and receiveResult on the caller's shadow is fed the original intent with the child's result code and result intent. The caller then resumes, the child is stopped and destroyed, and the looper idles again. Doing it through the shadow's receiveResult rather than calling onActivityResult directly keeps it dispatching to fragments the way the real activity would. Any result returned marks the loop busy, because the caller may react by starting something new.

Finished activities that were not started for a result also need to go away. After returning results, I close any launched controller whose activity is finishing but not yet destroyed. That drives pause, stop and destroy, and with pause the activity leaves the event bus. The order matters: results first, so a result child is destroyed through returnResult rather than closed silently before its caller hears back.

For single-task launches, I look up the ActivityInfo launch mode for the component. If it is singleTask and an instance of that class is still open, I finish everything above it in launched and return any results this produces. I then pause the instance, deliver newIntent and resume it, rather than launching a copy. A NameNotFoundException here means the manifest does not declare the component, which is a harness error, so I rethrow it as an IllegalStateException. start() must also clear the result map along with launched, so state does not leak between tests. controllerOf throws if an activity was never launched by the host, which flags misuse early.

Tests should pin this down. A spot chosen in a list opened for a result should come back to the caller and land on the dashboard. Pressing the start button from a dashboard reached again should reuse the open instance instead of stacking one. A finished screen should end up destroyed and no longer appear on screen after settle.